Looking up an application setting by name through the use case promises a setting that is always present, but the repository can report that none is stored under that name. The contract should admit a missing setting, so callers handle its absence instead of assuming a value.

The repository's getApplicationSettingByName already returns Flow<Resource<ApplicationSettingDomain?>>. The interactor hands that flow straight through, yet the use-case interface and the interactor declare a non-null ApplicationSettingDomain. A Resource of a nullable type cannot stand in for a Resource of the non-null type, so the layers disagree. The local lookup can probably yield nothing for an unknown name. I could force non-null in the repository, for example by dropping nulls or turning them into errors. That would hide the legitimate "not set" case or make a missing row look like a failure. Widening the use-case and interactor types to the nullable form keeps the meaning honest.

I also give the repository's flow builder an explicit type argument, so its element type is not inferred narrower than the declared return. Callers that read the setting's data from a Success will now get a nullable value, and each of them still needs a look to decide how to behave when it is absent. A test should pin down three things. An unknown name yields a Success carrying null rather than an error. A stored name yields its setting. Because the query stays subscribed, changing the stored setting emits a fresh Success.